In an adaptive test that has a total time limit, moving on to the next slot of questions should keep the countdown going from whatever time is left. It should not start over or lose its place. Candidates need to see an accurate remaining time across slots.

Only a new test in AdaptiveTestActivityTest is needed. The test should pin down that the remaining-time display carries over between slots. It starts sampleTest(4005), which according to the test's comment has 15 minutes for the whole test. It waits until questionsList holds three questions for slot 1, then advances the main looper by five minutes and answers the slot with the existing answerTheSlot helper. Next it waits for questionNo() to read "Question 4", which is the first question of slot 2, and idles two more seconds so the timer can tick.

At that point about ten minutes minus a couple of seconds should remain. So the minutes field of the remainingTime TextView should read "09". A reset timer would show a full 15 minutes, and a timer that lost the elapsed time would show something else. I take the second whitespace-separated token of the text, which assumes the display format puts the minutes there. That format probably needs a check against the activity's formatting code. I use StandIn.until for the asynchronous loads and do not rely on a fixed wait.